Sign-in error handling has rough edges that the tests do not catch. If two requests start back to back and the Okta sign-in then rejects an unknown session token, the user should see the generic "SOMETHING WENT WRONG" dialog and no progress spinner left on screen. If the user leaves the sign-in screen and returns while still offline, the "NO CONNECTION" dialog should appear once, not stacked. A failure whose cause is not an HTTP error, such as a JSON parse error, should get the generic dialog. Each case must leave the user unsigned-in.

The sign-in tests check the basics today. A progress dialog hides after a failure. With no network, a single "NO CONNECTION" dialog appears and no access token is stored. Nothing covers the paths where the error plumbing is most likely to go wrong. Those are overlapping progress dialogs, the screen being paused and resumed while offline, and a `SpiceException` whose cause is not an HTTP error. I want the tests to fail on those paths before I touch the code behind them.

For the progress case I call `showProgressDialog` twice in a row, then `signInWithOkta` with a session token the stub never issued. My guess is that a second call can create a second dialog while hiding only dismisses the one held in `progressDialog`, which would leave a spinner behind. I don't want to assert only on that one field. I check every dialog `ShadowDialog` ever showed and require that no `ProgressDialog` among them is still showing. The Okta failure arrives asynchronously, so I wait with `host.runUntil` until the latest dialog is a showing `MaterialDialog`. The limit is generous so slow machines don't flake. Then I require the title to be the generic one.

For the offline case I find the sign-in activity's controller in `host.controllers` and run it through `pause().resume()`. If resume runs the connectivity check again, it probably opens a second "NO CONNECTION" dialog on top of the first. The assertion counts dialogs that are currently showing and expects exactly one. Counting every dialog ever shown would be wrong here, since earlier steps legitimately showed dialogs that are now gone.

For the non-HTTP cause I call `showErrorDialog` directly. I pass a `SpiceException` wrapping a `JsonSyntaxException`, because that is the kind of error a malformed response produces. The error-dialog code probably assumes an HTTP cause and inspects it for a status. That could throw or pick the wrong text when the cause is something else. The expected result is the generic title. I dismiss the offline dialog first so that the latest dialog is the new one. After the progress case, the existing assertions still require that no activity was started and that `user_access_token` stays unset. Any fixes needed in the sign-in activity's dialog handling follow from these tests failing.